Embedded media objects misbehave in several small ways. A media path with no dot crashes while the type is being checked. Single clicks are never debounced, so quick repeated clicks toggle play and pause again and again. A video waiting for an earlier clip to end still opens its device. A ".midi" file keeps playing a stale working copy. The component wait loop ignores a component that is already there. The four values decoded from the header bytes come out wrong. Each of these should work correctly so that playback and the durations derived from the header are reliable.

I start with the click handling in mousePressed. The intent is plainly to ignore a single click that comes less than 1000 ms after the previous one. But `a` is the literal 0, so `b - a < 1000` never holds, and the writes to `b` afterwards go nowhere. To fix it I need state that lives between events. I'll add a transient `lastClickTime` field, read it into `a`, and update it on both single-click paths, including the early return. Then a burst of clicks keeps extending the quiet window. The double-click path still toggles full screen and consumes the event without touching the field.

Next, the swf check calls `p.substring(p.lastIndexOf("."))`. With no dot that is `substring(-1)`, and it throws. The comment above even admits the path must contain a dot. I'd rather guard with `lastIndexOf(".") >= 0` than catch the exception, since a dotless path just isn't swf and `type == 4` can still set `swf`. I'll rewrite the comment to say a dotless path is not taken as swf.

The playback paths come next. In startVideo, when `waitForEnd` is set, the method calls `awaitEnd` and then carries on anyway to open the flash device and the rest. That looks like a missing early exit, so I'll return after `awaitEnd`. In startAudio, the midi workaround reuses any working copy that already exists. If the source ".midi" changes, the old copy keeps playing. Changing the condition to `!cFile.exists() || cFile.delete()` recopies when the stale copy can be removed, and falls back to the old copy only when the delete fails. `deleteOnExit` still applies after a copy succeeds, and I'll update the comment to describe this. Both startAudio and the EmbeddedPlayer construction currently call `getPath()`. I'll switch them to `mediaPath` and `path`, which are probably the resolved values already held there. That needs a quick look to confirm they match what `getPath()` would return at those points.

The component wait loop polls every 100 ms while `!componentReady`. If `playerComponent` is already set but the flag hasn't flipped, it sleeps for nothing until its timeout. Adding `playerComponent == null` to the loop condition lets it leave as soon as a component exists. The surrounding timeout logic stays as it is.

The bit decoding packs four values that each straddle bytes. For `ret[0]`, the top bits of `b[10]` are masked with `0xF0` but never shifted down, so they land on top of the bits from `b[9] << 4` instead of filling the low nibble. The same mistake repeats for `b[12] & 0xE0`, `b[14] & 0xC0` and `b[16] & 0x80`. Shifting right by 4, 5, 6 and 7 puts each fragment in the low bits. I'll leave the signed `b[9] << 4`-style terms alone, since fixing sign extension there would be a separate change. Because the pairwise differences are divided by 20, bad low bits were throwing off the derived durations.

For tests: a path with no dot should no longer throw, and ".SWF" should still be detected. Two single presses under 1000 ms apart should toggle playback once, and presses further apart should toggle twice. A synthetic header with known bytes should decode to the expected four values. A ".midi" source that changes between runs should produce a fresh copy. With `waitForEnd` set, startVideo must not open a device.